The compress screen offers no preset compression profiles, so choosing output quality and size means setting each value by hand. Users want a quick "Medium" choice that compresses to quality 70 at half the original width. That choice should carry through the whole compress flow and show up in the saved history rows.

Today the end-to-end test picks images in the picker, launches the compress activity as a plain Activity, clicks compressButton, then follows into processing and checks that each CompressionHistory row ends in CompressionState.SUCCESS. It never checks what quality or width was used, so nothing confirms that a chosen setting reaches the worker. I am adding a profile selector to the compress layout, with a Medium radio button under a profiles section. The profile feeds the same quality and size values the job already uses, so I am not adding a separate code path for profiles.

The test needs to reach the layout through the binding. So I launch the screen typed as CompressActivity and call getBinding(), which I have to expose if it isn't already public. I click mediumRadio before compressing. For every row, the test then asserts outputQuality is 70 and outputWidth is 300. That 300 is half of what is probably a 600-pixel-wide test image, which is worth confirming against the fixture. This pins down both halves of the Medium profile, the quality and the resize, and shows the selection survives into the stored history.